The KDoc comments in the Robolectric test suites point back to a planning scheme that no longer means anything to a reader. In the panel test class, the class comment says "Issue 5's jobs", and each test comment opens with "Job 1:", "Job 2:", and so on up to "Job 12:". The other suites do the same with "issue 3", "issue 4", "issue 6" and "issue 8". Someone reading the tests cannot use these numbers, and they will drift as tests are added or moved. Each comment should say what the test covers on its own terms, with no numbers and no issue references.

The panel test class carries a doc comment describing it as issue 5's jobs: menu, panel settings, network screen, dimming and shutdown. Every test method under it starts its comment with a job number, from "Job 1" for the menu test to "Job 12" for the dimming test. Job 5 is split across two tests, labelled "colour part" and "logo part". The rest of each comment already describes the behaviour being pinned down. For example, the screen dialog's values are merged into the saved panel settings, and the reset with the factory-number code rewrites panel, user and web settings with defaults.

The numbers and issue references only made sense next to a plan that listed jobs in order. Inside the code they cost something. A reader cannot find job 7 without that plan. Inserting a test in the middle would either break the sequence or force a renumbering. An issue number says nothing about what the class is for. The descriptive text is the useful part, so I only need to remove the prefixes.

I could rewrite the comments more thoroughly or move the descriptions into the test names. The method names are already long and descriptive, for instance autoShutdownSavesAndShutsDownAfterPowerLoss, so renaming them is not worth the churn. I keep the edit to the comments and leave the test bodies alone. For most tests I drop the "Job N:" prefix and capitalise the first word of what remains. The two halves of job 5 still need to be told apart, so I replace "Job 5, colour part" with "Background colour" and "Job 5, logo part" with "Background logo". That keeps the distinction without the number. The class comment becomes "The panel jobs" followed by the same parenthesised list. "Jobs" stays as a plain word and no longer points to an outside document.

One edge case is the job 12 comment, which is a multi-line KDoc. Its first line opens with the prefix and holds the text about Robolectric's uid 1000 and the shadowed Settings, and the sentence continues onto the next line. I remove the prefix and begin the sentence with "As the system user". The second line about the dimming level, the screen-off level and restoring the saved brightness stays untouched, so the wrapped sentence still reads correctly. The job 11 comment keeps its colon after "The top bar's shutdown button", because that colon introduces the two outcomes and is not part of a prefix.

The same cleanup has to happen in the other suites so that none of them keep the old scheme. The user tests lose "Issue 4's", and the page-list tests lose "Issue 6". The pages-screen tests drop "(issue 3)" and their "Job N:" prefixes. The class comment in the panel-rules tests, which extends PanelSteps, should refer to "the panel jobs" and not "issue 5's jobs", to match the panel class. The update tests use section-divider comments ("// ---- Job 1: ...") instead of KDoc, and those lose their numbers the same way. Afterwards, a search of the test sources for "Job " and "issue" should come back empty, apart from anything that uses those words in their ordinary sense.

No test behaviour changes, so there is nothing new to assert. The only check is that the suites still compile and run as before, with the comments edited and no code touched.